The channel-controller interface uses names that say nothing about what its methods do. start() and stop() step to the next and previous channel, reset() picks the default channel, getParameterCount() returns the selected channel number, getPresets() returns the effect slots, setOutputLevel() assigns an effect to a slot, setLatency() takes a sample rate, setStatus() sets the channel name, and applyPreset() queues a slot for saving. Reading the UI and test code means translating each call in your head, and it invites mistakes. The methods should be renamed so that each name says what it does. Behaviour must stay exactly the same.

The EffectController interface and its ChannelManager implementation carry names that don't match what the methods do. getParameterCount() actually returns selectedChannel. start() and stop() move through channels, and the wrap-around test checks that two forward steps from 1 land on 0 and one step back lands on 2. getPresets() returns the EffectSlot array. applyPreset() only calls queueSlot(). isEnabled() on the controller is unrelated to slot enabling, which makes assertions like slot.isEnabled() confusing next to it. I am renaming only, with no change to behaviour, so persistence keys such as "ChMgr:selectedChannel" and the slot index bound of 0..3 stay as they are.

I could keep the old names and add clear aliases, but that leaves two ways to call everything and keeps the misleading names in the interface. Renaming in place is cleaner because every caller already sits in code I control. That means the interface, ChannelManager's overrides, EffectPrefs (its field engine becomes controller, and the local engines array becomes slots), and the tests. The remaining callers, such as whatever calls setLatency() with the sample rate or reset() at startup, probably sit in the activity and audio code and still need a look so everything compiles.

In this test file, the slot lookups move to getSlots(). That covers the slot-toggle touch check, the knob-drag drive and level checks, and the check that an unknown effect type leaves slot 1 null on load. The assertion after tapping the bottom-right corner changes to getSelectedChannel(), and it should still expect 1. The existing tests are enough to confirm nothing moved: channel wrap-around, restart persistence of the name, slot effects and drive, and the bottom-right tap still selecting channel 1.